The worker pre-create response from the server now says what the sign-up should do next (nothing, deduplicate the email, or deduplicate the phone). Today the app drops that value when it reads the response. The sign-up flow needs to read it so it can react, for example by sending the worker to a deduplication step instead of going on blindly. The value should also be written back out when the object is serialized.

The Moshi adapter for WorkerPreCreateOutput matches only "__type", "objectId" and "className" through its JsonReader.Options. Each known key is read with stringAdapter, and a null value adds an Util.unexpectedNull message to errors. Unknown names come back as -1 and are skipped, so an "action" key from the server is silently dropped. The model now has an `action` String that defaults to an empty string. I'll add "action" as the fourth option at index 3 and give it a branch that works just like the others. That keeps selectName's positional indexes in line with the list, and I won't reorder the existing entries. It is assigned onto the object only when it is non-null. A missing key therefore leaves the "" default, which callers probably read as "no action". toJson writes "action" after "className".

I'm keeping action as a plain String rather than mapping it to an enum inside the adapter. Turning it into a WorkerPreCreate.Action name, and deciding what to do with an unknown name, probably belongs where WorkerPreCreate is built, and that conversion still needs a look. WorkerSignUpAction now calls preCreateWorker, which returns Observable<WorkerPreCreate>, so the data-source side has to read this field. Tests should check four things: "action" is parsed when present; the default "" stays when the key is absent; a JSON null adds an unexpectedNull error naming "action"; and a round trip through toJson keeps the value.